When an ActionButton switches between states, the label text and visibility update a moment late instead of right away, so the button can briefly show stale content. A button that shows the completed state should also stop responding to taps and long presses, because acting on a finished action makes no sense.

In the label-refresh path, after hideError and the optional beginDelayedTransition, the text, visibility and maxLines of buttonLabel are set inside a post block. That puts the update on the view's message queue, so it runs after the current frame's work. Any call made right after, such as showCompleted setting buttonLabel to INVISIBLE, can then be undone by the late post, and the label shows stale text for a frame. Swapping post for run keeps the same block but gives it buttonLabel as its receiver and runs it at once, in the caller's order. The delayed transition still animates it, since the changes now fall inside the same pass. I still need to check whether the post was there to wait for layout; the block only sets text, visibility and maxLines, so probably not.

In showCompleted, nothing currently disables interaction. I set actionButtonWrapper.isClickable and isLongClickable to false there. I still need to look at whether the other state methods turn clicks back on when the button leaves the completed state. A test should check that the label values hold right after the refresh call, with no looper run, and that the wrapper takes no clicks or long clicks once completed.